Played time in the playback statistics is wrong today. The wrapper around the media listener tells statistics only about the end of playback, so play and pause transitions never reach it. Played time should count exactly the intervals when the player is actually playing, so the reported viewing figures are accurate.

Today setMediaListener in TordanorVideo wraps the caller's MediaListener. The only thing it reports to StatisticEngine.getStatGatherImpl() is onEnded, sent when the state is ENDED, before forwarding. PLAYING and STOPPED go straight to the caller. The stat gatherer therefore cannot start or stop a played-time clock, and that is the cause. The fix follows the existing ENDED pattern: report the state first, then forward it. I map PLAYING to onMediaStart and STOPPED, which is the paused state, to onMediaPause. I keep this in the wrapper rather than the caller because the wrapper already owns statistics reporting, and every caller gets the fix. IDLE stays unreported here. Whether it should also pause the clock still needs a look.

Edge cases: PLAYING can arrive repeatedly, for example after buffering, so onMediaStart should probably be safe to call more than once. I also want to check how onMediaPause and onEnded interact. In Exo2Player, tracks that arrive before the player is ready send no initial play event. The first PLAYING should send it with the initial flag, so analytics stays consistent with statistics. A test should pin down that PLAYING calls onMediaStart, STOPPED calls onMediaPause and ENDED calls onEnded, each before the listener is forwarded. It should also check that the first play carries the initial flag only once.